When a new phone number requests an SMS login code, the app treats it as already registered, and the login-success event reports it the same way. That drives the registration UI (such as the terms checkbox) and whatever listens for login. The flag should mean "already registered" so that new users are recognised correctly.

In LoginPresenter, the SMS-code onResponse callback copies response.getData().isRegist() straight into the registed field. It passes that value to mView.onReceiverUserReigstStatus and later carries it on the login-success event. The server's regist field is 1 for a new registration, though, so isRegist() is true for new numbers. registed is meant to say the phone is already registered, so the value is inverted. A new user is therefore reported as registered. I can negate the value at the point of assignment, leave the field and its consumers alone, and update the field's Javadoc to state both meanings. Renaming the field, or changing isRegist() on LoginSmsCodeResponse, would touch more code and would probably mislead anyone who reads the response model against the server contract.

Every reader of registed, in the view and in the event consumers, already assumes "already registered". That means negating the value once fixes all of them together. A test should send the code for a fresh phone and check two things: that the agree checkbox (cb_agree) starts unchecked, and that the recorded login event reports isRegisted() as false.